The course picker's alphabetical side index has a test for its letters, but nothing tests what happens when a user touches one. The expected behaviour is that the touched letter appears over the list, the list jumps to that letter's first row, and the letter disappears again on release. Regressions here would go unnoticed.

Today the picker test only checks that the sideIndex LinearLayout has two children and that the second reads "S". Then it clicks list item 2 and checks for RESULT_OK. The touch handling on the index is never exercised. Only the test is changing, so the picker's touch code already exists and this is purely about covering it. I'll drive it with real MotionEvents on the side view rather than calling any handler directly. That way the check goes through the listener wiring the way a finger would.

I'll aim at the vertical middle of the "S" child, using the average of its getTop and getBottom, with a small x. I should confirm that Robolectric has actually laid the views out. If top and bottom are both zero, y becomes 0 and the touch would probably land on the first letter, not "S".

On ACTION_DOWN, the test should pin the overlay TextView's text to "S" and the list's selected position to 5. That is probably where the S section starts in the test data, which is worth double-checking. On ACTION_UP, the overlay should be GONE. The test also needs a new import for MotionEvent.